The cart test for the commodity detail screen only checks that the "添加成功" toast appears after tapping "add to cart". It never looks at what the screen actually sends to the server. A wrong commodity number, a wrong price, or state carried over from an earlier commodity would all pass unnoticed. The test should add two different commodities to the cart, one after the other. It should then confirm that the server got two cart requests and that each request carries the right commodity's code, prices and quantity. That way a regression in the cart payload fails the build.

Today the test serves a fixed answer for getsingondatiled describing commodity S1 (犬用驱虫药, member price 8, marketing price 10). It opens ShoppingXiangQingActivity with shangpiNo S1 and waits for the header text to show the name. The add-to-cart test taps jiarugouwuchelayout, waits for the "添加成功" toast, and then asserts that same toast again, which proves nothing new. The insecarshopmodel handler returns an empty result and records nothing, so the request body is invisible to the test.

What matters is the content of the cart request. A toast only tells me the fake server answered. I want the server to remember each insecarshopmodel request. The serve configuration seems to support a "store" key that names a bucket readable through TestYTBApplication.server.store(name); I should confirm that before relying on it. Each stored entry is a JSONArray element with a "params" string. Params are sent AES-encrypted, so I decrypt them with AESUtil.decryptAES and parse the result with fastjson to read single fields. A small helper, cartItem(index, field), keeps the assertions short.

One commodity isn't enough. The bug I most want to catch is a second add reusing the first commodity's data, for example fields cached in the activity or in shared state. So the detail response needs to vary by request. A "when" condition on singlecode S1 with an "else" branch for S2 (猫粮, member price 5, marketing price 6) lets a single served config answer both. I'm assuming the fake server matches "when" against the decrypted request params, and that needs a check in the server code. The detail query presumably sends singlecode, since the cart payload uses that name.

The opening logic moves into a show(no, name) helper. It builds a fresh activity with the given shangpiNo and waits until the header shows the expected name. open() calls show("S1", "犬用驱虫药"), and the test calls show("S2", "猫粮") for the second item. Waiting on the name matters here: clicking before the detail loads would send incomplete data. The second detail reassigns the detail field, so I need to check that the @After teardown still handles things cleanly when an earlier activity was left open.

For timing, after the first click I still wait for the toast so the first request is fully done before the second screen opens. After the second click the toast text would be the same, so I can't use it. Instead I wait until the stored cart array has size 2. Entry order then follows click order, which makes index 0 S1 and index 1 S2.

The assertions pin the payload. Entry 0 has singlecode S1 and marketingPrice 10, and entry 1 has singlecode S2 and memberPrice 5. Checking one price from each side covers both price fields without repeating everything. I also check that virtual_sales on the second item is "1", so the quantity sent for a plain single add doesn't drift. The test is renamed to twoCommoditiesAddedToTheCartArriveAsTheirItems to describe this. The imports for JSON, JSONArray and AESUtil come along with the helpers.